The quiz screen's injector no longer matches the rest of the app. It imports AnnotationController and SentenceRepository from a controllers package, implements an unclear interface b_2, and writes to a sentenceRepository field. It should use the repository package and the activity's current field.

Right now SentenceQuizActivityInjector imports AnnotationController and SentenceRepository from com.branetro.thaisentences.controllers. It implements b_2<SentenceQuizActivity> from a package d, whose purpose is unclear. Its injectSettings sets instance.sentenceRepository. The activity now imports both types from com.branetro.thaisentences.repository, and WordAnnotationAdapterInjector has already dropped its b_2 interface. This injector is the odd one out, and it probably won't compile against the moved classes. The static inject methods only assign fields, so the interface adds nothing. I'll drop it along with the import of d.b_2 and point the imports at the repository package.

injectSettings needs to write to the activity's repository field. The activity shown here doesn't declare it, so I still need to confirm the field is named repository and stays package-visible, which the class comment requires. I also need to look for other code that refers to the injector as a b_2. A test can call injectSettings and injectDao and check that the activity's fields hold the passed instances.